String ids are resolved through several different accessors, such as StringTable.get, StringTable.lookup, StringTable2.get and StringTable2.lookup, depending on the file. Every call site, including the argument factories like VehicleArgsFactory2, should resolve its strings through one common native-bridge entry point, with the same ids and unchanged behaviour, so lookups are consistent and easier to maintain.

Today VehicleArgsFactory2 reads its keys and error messages through StringTable.get. fromBundle first sets the bundle's class loader. It looks up the key with id 51425 and throws IllegalArgumentException with message 51427 if the key is missing, or 51426 if the value is null. fromSavedStateHandle follows the same rules with ids 51429, 51431 and 51430. I am moving these call sites to NativeBridge directly rather than keeping a StringTable wrapper in front. The same move applies across the view-model factories, the other args factories, the logger and the view models, so one entry point replaces four differently named ones. The bridge's accessor is also renamed, so StringTable's own init call has to follow.

The ids must stay exactly as they are, whether written in decimal or hex. The control flow and the two distinct failure messages must not change. I still need to check that the bridge accessor returns the same text for an id as the old wrapper did, and I need to search for any remaining StringTable or StringTable2 callers. Tests should cover both entry points. A missing key must throw with one message, a present key with a null value must throw with a different message, and a valid string must produce WebUrlArgs carrying it.